If the user leaves the 3-D Secure web view while a page is still loading, a loading error can still show up later on whatever screen they are on. That error should only appear while the 3-D Secure screen is actually showing.

When a URL starts loading, and either it is not a 3-D Secure flow or it is not the services callback path, ThreeDsWebViewFragment hides any server error and turns on the progress loader. It then posts a delayed Runnable on a new Handler. When that Runnable fires, it checks only the isLoading flag and, if the page is still loading, posts error-showing work to VisaActivity's UI thread. Nothing cancels the Runnable when the fragment goes away. If the user navigates back or moves on and isLoading is left true, the timeout still fires, and the error lands on top of an unrelated screen.

The smallest fix is to also require isAdded() inside the Runnable. That check is cheap and covers every way the fragment can be detached. The other option is to keep the Handler and call removeCallbacks in onDestroyView. That is cleaner, but it means storing the Handler and Runnable as fields. I'll go with the guard. A test should advance the delay after removing the fragment while isLoading is still true and confirm no error is shown. It should also confirm the error still appears when the fragment stays attached.